The biometric helper is hard to read and fragile. It is written against classes and members with unclear names (l_2, m_2, o_2, c_2 and bare fields such as a and b). It builds the prompt by setting library-internal fields and reaching into the activity's view model itself. It also repeats the prompt-info validation by hand. Rewrite the helper against the library's public biometric API. Callers should get the same behaviour: the same readiness check, callbacks, replacement semantics and validation errors. The code should then be readable and stop depending on library internals that can shift under it.

Today `hasBiometricCapability` wraps the context in `l_2` via `l_2.c_2(context)` and calls `a()`. Only a result of 0 counts as ready. `initBiometricPrompt` builds an `m_2.a_2` callback object whose overrides call the caller's lambda first and then the superclass. It then creates a bare `m_2`, sets its `b` flag to true and its `a` field to the activity's fragment manager. It also fetches an `o_2` from `ViewModelProvider(activity)` and stores the callback in that model's `a` field. The prompt-info builder checks title emptiness and `c_2.b(0)`, then checks negative text. It calls `TextUtils.isEmpty(negativeButtonText)` a second time and discards the result. Only then does it construct `m_2.d_2` positionally.

The root problem is that the helper reproduces what the public biometric classes already do, through fields whose meaning I can only infer. If the library's internals move, this code breaks silently or at runtime. Anyone reading it cannot tell what `b = true` means without digging. The fix is to use `BiometricManager.from(context).canAuthenticate()` for the capability check and the `BiometricPrompt(activity, callback)` constructor for the prompt. For the info, I use `BiometricPrompt.PromptInfo.Builder` with title, subtitle, description, negative text and confirmation-required false.

I could keep the manual view-model wiring and only rename things, but that keeps the dependence on internals. The constructor already ties the prompt to the activity and keeps the callback in the activity's view model. That gives the same "latest callback replaces the earlier one" behaviour the existing comment describes. I will restate that in the new comment. For the info, I rely on `build()` to run the checks: title, then authenticator support, then negative text, each throwing IllegalArgumentException. That is the same order the hand-written code enforces. The duplicated `isEmpty` call and the SDK-level message disappear, and `Build`, `TextUtils` and `ViewModelProvider` imports go with them.

There are a few edge cases. `canAuthenticate()` must keep the contract that 0 means ready, since `isBiometricReady` compares against 0. Empty subtitle and description defaults are passed through as before. Confirmation-required stays false, matching the old trailing `false` argument. The `b = true` flag on the old helper is probably what the constructor sets up itself, but I want to confirm no caller relied on a prompt built without an activity. The old positional `m_2.d_2` call passed description before negative text, and the builder makes that mapping explicit, so nothing gets swapped.

The public signatures change type. `successCallback` now takes `BiometricPrompt.AuthenticationResult`, and the functions return `BiometricPrompt` and `BiometricPrompt.PromptInfo`. Every caller that names `m_2`, `m_2.b_2` or `m_2.d_2` needs a look, including wherever `authenticate` is invoked with the info. The androidx.biometric dependency has to be on the classpath. Related helpers elsewhere in the package are getting the same treatment; `uiThread` moves to posting on a main-looper Handler, for example. This change should fit that pattern.

A test should pin down several things. The capability result passes through unchanged, and 0 is treated as ready. The error lambda receives the code and the message as a String. Success and failure lambdas fire on the matching callbacks. A second `initBiometricPrompt` on the same activity routes events to the newer callback. Building prompt info with an empty title throws IllegalArgumentException, and so does an empty negative text. Valid input yields an info with confirmation not required and the given strings in the right slots.